The game canvas keeps the player's money, soul stones, current weapon and stage section in fields whose names say nothing about what they hold: bonus2, chainIndex, bonus and coins. The tests read those fields by name through reflection, so every assertion about money or batteries is written against a misleading label. This makes the rules, and the tests that pin them, hard to follow. I want these fields to carry names that match their meaning, and the stage tests to keep checking the same behaviour under the new names.

In GameCanvas, the battle rewards add to chainIndex and bonus2. Kind 2 adds 50 and 100, kind 3 adds 500 and 1000, and kind 4 adds 20000 and 10000. Screen 17 advances only when chainIndex is positive. The shop spends bonus2, and coins tracks which stage section the player is in. So chainIndex really counts soul stones, also called batteries, and bonus2 is money. bonus looks like the weapon index, and coins is the section index. I am renaming the four fields to soulStones, money, weaponIndex and sectionIndex. I am also updating the nearby comments that name them.

The tests reach these fields by string through i(), set() and get(). The compiler will not catch a stale name here. It only fails at run time when reflection looks for the field. So I have to change every string reference in StageTest, PlayTest, MenuTest and RulesTest together with the fields. In StageTest, the pickup test checks money or soulStones after a box drop: kind 3 pays double, kind 4 pays the amount, and kind 5 gives twice the amount in stones. The section test waits on sectionIndex and then on bgMaxY. Only the strings change, and the expected values stay exactly as they are. I should still grep for other reflective uses, such as a save or load helper or a test comment. One PlayTest comment still says the record is "positioned at chainIndex", so that wording probably wants a look too.

I am choosing a plain rename over adding accessor methods, so the tests stay in their current reflective style. The check is simple: the existing tests should pass with their numbers unchanged. That shows the rename changes nothing about behaviour.